The proposal follow-up view model starts two repository loads whose subscriptions are never cancelled. If the screen closes while a request is still running, the callback can still fire afterward and write into a LiveData owned by a view model that is already gone. I want any in-flight follow-up loads stopped when the view model is cleared, so they don't outlive it or waste work.

Today both loaders, the one going through `proposalRepository.followUpProposal` and the one going through `proposalSiopiRepository.followUpProposalSiopi`, call `subscribe` with success and error lambdas. Both lambdas set `followUpProposalLiveData.value`, and the returned `Disposable` is thrown away. Nothing ties the subscription to the view model's lifetime, so a slow request keeps running, and keeps a reference to the view model, after `onCleared`. I'll add a single `CompositeDisposable` field, put each subscription into it with `.also { disposables.add(it) }`, and override `onCleared` to clear it before calling super. Keeping one handle per call would be clumsier and would miss repeated calls. One composite covers any number of loads from either source. I'm using `clear` rather than `dispose` so the container stays usable. That shouldn't matter once the view model is cleared.

This doesn't change the existing shared-LiveData ambiguity documented on the field. Which source wrote last is still unresolved, and that is out of scope here. A test should start a load against a never-completing source, trigger clearing (for example through a ViewModelStore), and assert that the upstream was disposed and the LiveData stays unset.